The purchase screens load their layout and product-tile background through bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each screen should refer to its layout and drawable by name, so it keeps pointing at the right resource.

In `RemoveAdsActivity.onCreate`, `setContentView` gets the literal 2131492894. When it sets up the no-ads product tile, `setBackgroundResource` gets 2131165304. Nothing in the code says which layout or drawable these are. They are also fragile: the build assigns these values, so adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong background with no compile error. I will swap them for `R.layout.activity_remove_ads` and `R.drawable.ad_product_background`, so the compiler resolves the references and fails loudly if a resource is renamed or missing. The observers, price text and missing-offer handling stay as they are.

The same kind of literal shows up in `UnlockUltraActivity`, `SuccessActivity` and `NetworkErrorActivity`, so I will fix those together. The ultra tile shares the same drawable ID. `NetworkErrorActivity`'s ID probably maps to `activity_splash`, and that mapping should be checked against the generated R class. A quick test that launches each activity and checks that the expected view IDs inflate is enough.